The place picker's location menu, and other popup menus across the app, are built against cryptic short-named classes like l0, j and a_2, with fields like a, b and c. Nobody can tell what those calls do, and they break whenever that layer shifts. The menus should be written against the standard AndroidX popup-menu API so they are readable and maintainable. The behaviour users see must not change: same items, same order, same disabled header, same actions.

Right now the click listener builds an l0 anchored to place.pickerButton with Gravity.END. It adds a header item through popupMenu.a and casts it to j so it can be disabled. It adds the "click map" item with id 1 and, when placeGPS is non-null, the "copy location" item with id 3. It assigns an l0.a_2 listener to field c, then calls b.f() to show the menu. Reading the fields, a is the menu, c is the click listener and b.f() shows it, so these match PopupMenu.getMenu(), setOnMenuItemClickListener and show(). The cast to j goes to MenuItemImpl. I could drop that cast entirely, since setEnabled exists on MenuItem. I'll keep it only if it helps the reading stay close to today's code.

The item ids must stay at 1 and 3, because handlePickerAction treats them as mode codes. The listener still returns false. The inner placeGPS check can never be false inside the else branch, but that is outside this change, so I'll leave it alone. The same mapping has to be applied wherever l0 or l0.a_2 appears, probably in SimpleMenuPreference, GeneralPreference and PublisherMenuItemListener, or the build won't compile. A check should confirm that the menu opens, that the header is disabled, and that tapping each item hands the right id to handlePickerAction.